The order tracker worker no longer builds. The order repository, the order item adapter, the price formatter, the two tracker view bindings and the dimension helpers have moved to new packages or been renamed, and the order status object exposes a different API. The worker still refers to the old locations and members. The worker should compile against the current code and behave as before. That means keeping the collapsed and expanded tracker notifications, the status label and its tint, the formatted amount, the item images and step progress, and cancelling the periodic work once the order reaches a final status.

Right now the worker renders two notification layouts for an order tracker. The collapsed one fills in the display number and the status label, tints the label with the status colour, and measures itself to the full screen width on Android N and below or a fixed 288dp on later versions. The expanded one adds the store address, a pluralised item count, the formatted amount, up to four item images in a horizontal list, and a step progress view. It is measured to the screen width minus 96dp with no height limit. After showing the notification, the worker cancels its own periodic work once the status is final. All of this goes through imports and members that no longer exist: `repository.OrderRepository`, `adapters.OrderItemsAdapter`, a `PriceFormatter` object, `app.databinding` bindings, `extensions.*` helpers, and the status fields `title`, `color`, `step`, `stepCount` and `isFinal`.

The cause is a reorganisation elsewhere. The receiver in the same package already imports `app.checkout.OrderRepository` and `app.common.retry`, so I use the same repository location here. The item adapter is now `OrderItemHomeAdapter` under `app.orders.list`. Price formatting is a top-level `formatPriceExact` in `app.flow3`. The tracker layouts generate `OrderTrackerCollapsedBinding` and `OrderTrackerExpandedBinding` under the app's own databinding package. `dp` and `parseApiError` live in `app.common`, and the screen width comes from `DimensionUtils.screenWidth(context)`.

I could rename every use site to the new names, but I'd rather import the adapter and the two bindings under their old names with `as` aliases. That keeps the rendering code untouched and the change limited to what actually moved, with less room for mistakes in the measuring and binding logic. Functions I call directly, such as `formatPriceExact` and `screenWidth`, I just call by their new form. The width branch on SDK version and the 96dp subtraction stay exactly as they are.

The status API change needs the most care. `title` is gone, so the label uses `status.name.lowercase()`. If `status` is an enum, this probably shows the constant name rather than a localised title. I'll check whether that text is acceptable or whether a display string exists somewhere I should use instead. The colour becomes `getColorInt()`, and the final check becomes `isFinished()`. The progress view no longer has `updateProgress(step, count, color)`. It takes `currentStep` and `stepCount` as properties, fed from `status.currentStep` and `status.totalSteps`. The colour is no longer passed, so I need to confirm how the progress view gets its tint now. Otherwise the expanded notification could lose its status colour on the bar.

The adapter's `bindItem` now binds a single `image` view, with a placeholder and centre crop. The worker still feeds it image URLs, with missing ones turned into empty strings, so the at-most-four limit and the spacing decoration stay as they are. I should also check that the item layout sizes still match the expanded layout. The other callers that moved along with the repository are probably already updated, but a full build will confirm nothing still points at the old packages.

Tests should pin down what a user sees. For a given tracker, the collapsed view should have the expected display number, lowercase status text and the tint from `getColorInt()`. The expanded view should have the address, the plural item string, an amount equal to `formatPriceExact` for that value, and progress showing the status's current and total steps. The worker should show the notification for a finished status and then cancel its work, and it should not cancel for a status that is not finished.